Several classes copy `this` into a local variable, such as `client`, `base` or `data`, just before a lambda or anonymous class, and then reach every field and method through that alias. The pattern adds noise and suggests a capture problem that does not exist. Call sites should read as plain member access, with behaviour exactly unchanged.

In ShakeClient, `connectionListener` is a lambda that stores the status in `connectionStatus`, then runs `connect()`, `login()`, `startSendMsgJob()` or `close()` depending on the status. It stops ConnectManager on SESSION_TIMEOUT and then notifies `onStatusChangeListener`. All of this goes through `client`, a local holding `this`. Inside a lambda, `this` already means the enclosing instance, so the alias adds nothing. I can drop it and call the members directly. The status-first ordering and the note about close() leaving CLOSE while listeners still get SESSION_TIMEOUT stay as they are.

The same alias shows up elsewhere. PushProcessorBase and ServiceNoLocalData use it inside lambdas. ChatMessageProcessorBase uses it inside an anonymous MaybeOnSubscribe. There, a bare `this` would mean the inner class, but unqualified member names still resolve to the outer instance. I should check that the anonymous class declares no field or method with the same name, such as `messages` or `showNotification`. In ServiceNoLocalData, `saveServiceNo(serviceNumberBean)` is an overload, so it must still bind to the single-bean version. Tests should confirm the status transitions and listener order are unchanged.